The RecordCache layout helpers have names that hide what they do. The function that makes a text cell and attaches it to a parent is called newScreen. The function that places a child on a row at an offset is called setupPanelAt. Other helpers for text buttons are named as if they handled layers or dialogs. Anyone reading a screen's row-building code is misled by these names. The helpers should be named for what they actually do, with no change in behaviour, so the layout code reads as what it is.

In this screen's slot-building code, each row gets its header and option text from RecordCache.newScreen. That call builds a Cell with the given font, wrap, align and width and attaches it to slotWidget. The preview and the mode Container are then placed with RecordCache.setupPanelAt. Its body sets the parent and the position, and a negative x counts back from the row's right edge, which is how the -46 offset puts the preview near the right side. Neither function creates a screen or sets up a panel, so the names send a reader to the wrong place. A real screen factory, createHandler, sits in the same class, which makes it worse.

I'm renaming them in RecordCache to newCell and attachAt. This is a pure rename, with the same parameters and bodies, rather than adding wrappers or aliases. Keeping the old names as aliases would leave two spellings for one thing, and the misleading one would linger. I'm also renaming the sibling helpers while I'm here: setupPanel becomes buildTextButton, clearLayer becomes stopCaption, isLayerValid becomes isBuiltButton, resetLayer becomes rewindCaption, and createHandler becomes createScreen. Compression's layoutDialog becomes layoutButton, because its argument is a ToggleButton.

Every caller has to move with the rename. That includes the five calls here and the newCell users in MenuScreen7, CursorMenu, PuzzleStage, GameScreen3 and ValueScreen, plus whatever else calls the other renamed helpers. The compiler will flag any I miss. Since nothing about behaviour changes, a build that compiles cleanly is the main check. A layout test should confirm that a negative x in attachAt still resolves to row.width + x.